The software check screen no longer fits the rest of the app. The start page still reads settings and the app context through helpers the app has moved away from. The screen also opens straight onto the checking page instead of the start page. The screen should open on the start page. Tapping start should save its preference as before and then show the checking page, so the flow works again.

In SoftCheckStartFragment, the start button's onClick reads AppConfig2.configValue into a local that nothing uses. It then writes a string preference via PreferenceUtil.getSharedPreferences from lib.prefs.store.core, with CleanModule.getContext() as the context. SoftCheckingFragment.softCheckEnd does the same, though it writes a long timestamp, and the two should stay in step. I'll point both at the app's current pieces: app.prefs.PreferenceUtil.getPreferences, AppContext.getContext() and AppConfig2.configFlag. I'll also drop the CleanModule import. The preference keys and values stay the same decoded strings, and the fragment swap after the write stays as it is. I'm not rewriting the click logic, only its dependencies, and the same goes for the checking fragment. SoftwareCheckActivity should add SoftCheckStartFragment to frame_layout at startup instead of SoftCheckingFragment.

A Robolectric test should pin down three things. The start fragment is what's shown first. Clicking start_check swaps in SoftCheckingFragment. The activity doesn't finish. The checking fragment's Lottie asset name is a hidden empty string, so loading it probably fails with an IllegalStateException caused by FileNotFoundException. The test should expect that rather than a finish page, and idle the looper until it surfaces.